The reminder and settings code passes bare numbers where Android constants belong: PendingIntent flags, SharedPreferences modes, Intent flags, Calendar fields and Toast durations. Comments are needed to explain each one. The alarm request codes are also repeated as literals in the cancel path, and they must stay identical to the ones used when scheduling. I want this code to read clearly and keep the scheduling and cancelling codes from drifting apart. Behaviour must stay exactly the same.

When the daily reminder switch is turned off, ReminderToggleListener builds an Intent for AlarmReceiver. It creates three broadcast PendingIntents with request codes 1124, 1103 and 1111 and flag 67108864, which is FLAG_IMMUTABLE, then cancels them through AlarmManager. In both branches it then writes IS_DAILY_REMINDER to "userPref" with mode 0. The comment notes that PendingIntent matching uses the receiver and the request code. If the codes typed here differ from the ones AlarmActions uses when scheduling, the cancel silently does nothing. So the codes need one shared definition on AlarmActions, and both the scheduling and cancelling paths should read from it.

I have to check the mapping carefully. Each named code must keep its exact old value, and each must be tied to the right alarm. That means confirming in the scheduling methods that 1124 is the cycle alarm, 1103 the daily alarm and 1111 the log reminder. If any value changes, alarms set before an update could no longer be cancelled. The other substitutions are all value-preserving: FLAG_IMMUTABLE, Context.MODE_PRIVATE for 0, Toast.LENGTH_SHORT, Calendar.DATE for field 5, Calendar.DECEMBER for 11, and Intent.FLAG_ACTIVITY_CLEAR_TOP, which happens to share 67108864 with FLAG_IMMUTABLE. Once the constants are named, the comments that only decoded a number can go.

The same cleanup applies to SplashCallback, PeriodUtils, the date and time format listeners and ClearDataCallback, so the codebase is consistent. A test should schedule all three alarms, switch the toggle off, and assert that no matching PendingIntent remains. It should also check that IS_DAILY_REMINDER holds the toggle's state afterwards.